The follow button on the moment card cannot cope with a missing user. When the card is bound before its user data is available, which can happen in data-binding layouts, updating the follow status fails. The wanted behaviour is that the card leaves the follow controls untouched until a user is present, instead of crashing.

Today `updateFollowStatus` in the companion of `FollowMomentView` takes a non-null `User` and reads `user.followed` to choose between showing and hiding `layoutFollowAdd`. `updateFollowState` is a thin alias that forwards to it. Both are `@JvmStatic`, so they are probably called from binding adapters or Java code. There a null user can arrive before the data is loaded, and Kotlin's parameter null check then throws. I will make the parameter `User?` in both functions and return early when it is null. Rejecting nulls at each call site would mean finding every caller, and the binding layer is the place that cannot promise a value.

With an early return, a null user leaves the current visibility unchanged rather than resetting it, which seems right for a transient state. Other callers elsewhere still need a look to confirm nothing depended on the non-null signature. A test should check that calling with null does not throw and leaves the views alone, and that `followed == 1` still hides `layoutFollowAdd`.